In the wallet bill screen, the lookups of the empty view's title text and icon carry explicit casts to TextView and ImageView. The casts are redundant, add noise, and probably trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In WalletBillActivity, after the adapter is set, the code gets emptyView from superRecycleView.getEmptyView() and pulls tvEmptyTitle and ivEmptyIcon out of it with ButterKnife.findById, casting each result to TextView and ImageView. ButterKnife's findById is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the casts redundant and likely flagged by lint. I want to confirm the ButterKnife version the project uses before relying on that.

The fix is to drop the two casts and leave the calls as they are. I am not replacing them with emptyView.findViewById plus casts, because the surrounding code already uses ButterKnife's helper. Runtime behaviour stays the same, since an unchecked generic cast still throws if the view type ever differs. The following setBackgroundResource and setText calls stay as they are. No other code needs to change. A test would only need to check that the empty view still shows the smile icon and the "暂无明细" text.